The list presenters (parking lots, orders, search results, scanned lists, emergency lists, projects) each cast the view's `fragmentBinding` to a concrete generated binding class before they can reach the recycler view. Those casts are checked only at runtime and tie each presenter to a binding class by name. The presenters should reach the binding's views directly, with the compiler checking the type.

Right now, when a page of results arrives, this presenter casts `getIView().fragmentBinding` to `FragPerformanceShineilistZhushouBinding` to get `recyclerview`. It then calls `notifyDataSetChanged` on the first refresh page. On later pages it calls `notifyItemRangeInserted`, starting at `dataList.size()` minus the returned count. The cast is needed probably because `fragmentBinding` is declared with a general binding type on the shared view side. A wrong cast would only show up as a crash at runtime. The cast also forces an import of the generated binding class into every presenter.

I'd rather give the view's binding field its concrete type, probably through a type parameter on the fragment base that each fragment fills in, than add a typed getter to each fragment or keep the casts. With that, the presenter's existing view type already tells the compiler which binding it holds. The change touches every presenter that does this cast, including the order, search, scanned, emergency, project and parking presenters, and each fragment declaration probably needs its binding type stated. Field names differ between layouts (`recyclerview` versus `recyclerView`), and the typed field handles that without any extra work. The paging logic and the `ItemSingleAdapter` cast stay as they are. A test should confirm that everything compiles without the binding imports, that the first page still triggers a full refresh, and that later pages insert only the appended range.